The immutable string wrapper that the parser, annotation, history and fragment code all pass around goes by a name, AnchorText, that suggests it holds anchor or link text. It is actually the general-purpose text value type used for tokens, phrases, scripts, style tags and titles, so the name misleads anyone reading or extending the code. It should be renamed to a neutral, project-wide string name. Every user in the constraint parser and elsewhere should move to it with no change in behaviour, so the codebase reads consistently.

The constraint parser holds its text as an AnchorText. It tokenizes text character by character into a MutableText buffer, called termText. Whenever a term ends, either on a run of spaces or on another terminating case, or when input runs out, it wraps the buffer in a fresh AnchorText and calls addTerm. addTerm ignores null or zero-length terms. isSatisfied takes an AnchorText, builds a parser over its value, and returns true at once when parseState is 0x00, meaning no vertical bar. Otherwise it takes the first token, strips its outer characters and recurses on the inner text, which is wrapped in AnchorText again.

Nothing here depends on anchors. The type is just an immutable string with a value field plus helpers such as format and splitByChar, and the same type appears in annotation locations, reading history and parsing fragments. The name misdescribes it, and I want it to be OtString across the project.

I could leave AnchorText as a subclass or alias of the new name to keep old call sites compiling. That would leave two names for one concept, and the casts of list items, such as the (AnchorText) tokens.getItem(0) cast, could get confusing if the two types ever diverged. A single clean rename of the class and all its references is simpler, and the compiler will flag anything I miss. In this file the affected places are the abr local, each term construction, the isSatisfied parameter and its token and innerText locals, the cast on tokens.getItem(0), and the addTerm signature.

Because this is a pure rename, the edge cases carry over unchanged, and I just need to make sure I keep them that way. Empty trailing buffers still produce no term. Collapsed space runs still produce no empty term. The parser's empty-state cleanup stays as it is. The recursion in isSatisfied still removes the last character and then the first before calling itself. Other files have to move too, including the Kotlin history repository import and cast, the fragment's format calls and casts, and the annotation phrase truncation with its logging. There are probably more callers, and a project-wide search for the old name is still needed. Code that reaches the class by reflection or by string name would need checking as well.

For tests, the useful ones pin down behaviour rather than the name. isSatisfied should return true for text without a vertical bar and should keep its result on nested parenthesized input. Tokenizing "a  b" should yield exactly two terms. Casting list items obtained from the parser's token list to the renamed type should succeed. A build of the whole project is the real check that no reference was left behind.